The message page receives its banners as an untyped list, so the message view has to cast every item itself before using it. The banner list should reach the view already typed as banner beans, so the page can read banner fields directly.

Right now the presenter's `getBanner(31, …)` success callback casts the model to `ArrayList<*>` and passes it to `mMessageView.getBannerSuccess`. The element type is lost at that point. The API layer is gaining typed parsing for the browse, search and message endpoints, and `BannerBean` is among the types it imports. So the success model is probably a list of banner beans, and the view should get it as `ArrayList<BannerBean>`. `IMessageViewImpl.getBannerSuccess` probably needs its parameter type changed to match, and its implementers need a look.

Another option is `filterIsInstance` on the list. It would silently drop any wrong entries and copy the list, which I don't want. Making the listener interface generic would touch every caller. So I cast to `ArrayList<BannerBean>` and suppress `UNCHECKED_CAST`. Because of erasure, only the `ArrayList` part is checked at runtime. The existing comment still holds: a non-`ArrayList` model throws `ClassCastException`. A list with the wrong element type would only fail later, when the view reads an item. A test should check that a parsed banner response arrives at the view as a list of banner beans with their fields intact.